The public `isNormalMode()` getter on `SoundEffect` is going away. The test for parsing program config info still calls it, so it will stop compiling and needs updating. The parser's remaining guarantees still need coverage: bad input returns null, no bands gives zero EQ levels, balance is zero, and volume bytes are read.

`SoundEffect` exposes `isNormalMode()`, which returns `mNormalMode`. `PayloadGeneratorsTest` uses it to check that `ProgramConfigInfo.parsingConfigInfo` treats gain mode 0 in `toolData[0]` as normal and a value of 1 as not normal. The getter is being dropped while `setNormalMode` stays, so the flag can no longer be read through that method. These assertions will no longer compile, and the `assertTrue`/`assertFalse` imports that only they use become unused.

I could keep the check by reaching the field some other way, but that would test internals the class no longer publishes. The simpler route is to drop the normal-mode assertions and the `toolData[0] = 1` reparse, and trim the comment to say only that no bands gives zero levels. Everything else in the test stays pinned: null for the rejected `toolData[1]` value, a zero array sized to `getEqChannelNumber()` for `getLeftParam()`, balance 0, and the signed volume bytes. Whether any other caller still uses `isNormalMode()` needs a look across the project.